The offers screen fragment is hard to read and maintain because it is written against short, unclear names: a base class called m_2, a view field J, lifecycle methods named V, X, N and k0, null-check helpers on j_2, and a view-model helper reached through i.h.b.h_2.w. Nobody can tell at a glance which callback does what. The fragment should be expressed in terms of the standard AndroidX Fragment, Lifecycle and Kotlin runtime APIs, with the same observable behaviour for loading, error, empty and list states, refresh on start, and handling of profile-edit and offer-details results.

Today OffersFragment extends m_2 and overrides methods whose roles I can only infer from their bodies. V inflates fragment_offers and registers two observers, so it is the view-creation callback. X clears the view cache, so it is the view-destroy callback. N receives a request code, result code and intent, so it is the activity-result callback. k0 triggers a refresh, so it is probably the start callback. The field J is read wherever a root view is needed and checked for null, which fits the fragment's current view. H() is passed as the owner to the LiveData registration method f, so it is probably the view lifecycle owner. L() gates the refresh in k0, and it most likely reports whether the fragment is visible.

The real problem is that nothing here can be followed without that guessing. The unclear names make every change risky, and they stop reviewers from checking the code against Fragment documentation. I want each one mapped to its public counterpart: Fragment for m_2, getView() for J, onCreateView, onDestroyView, onActivityResult and onStart for the overrides, getViewLifecycleOwner() and observe for the LiveData wiring, isVisible() for L(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the j_2 checks.

X and k0 need the most care. Neither calls its superclass. Each just sets this.H = true, which looks like the "super was called" flag the framework checks. Under real names the honest form is super.onDestroyView() and super.onStart(). That keeps the framework's contract instead of poking at a field directly. N already calls its super method, so the rename there is direct. For the view model I could keep a static helper that builds the lazy value, but MainActivity is moving to ViewModelLazy with Reflection.getOrCreateKotlinClass. I'll do the same here, passing the existing ViewModelStoreProvider and ViewModelFactoryProvider so the view model still comes from the hosting activity's store. This version passes no creation-extras provider, unlike MainActivity. I need to confirm the three-argument constructor can be called from Java with the lifecycle version in use.

Some edge cases have to carry over unchanged. The observers are registered before inflation, so every view they touch is looked up through getView() with a null check. That pattern stays. The view lifecycle owner should already exist during onCreateView, but I want to confirm that. getViewLifecycleOwner() throws when there is no view owner, and I don't know whether the old H() behaved the same way. The activity-result guard stays as it is: a non-null intent and request code 44 or 45.

This cannot be done in one file. EmptyStateObserver reads fragment.J and calls fragment.G for strings, so it has to move to getView() and getString(). It also implements d0 with c, which becomes Observer with onChanged. OffersStateObserver probably needs the same treatment. EditProfileClickListener holds the fragment as m_2 and launches through E0 and l(), which become startActivityForResult and getActivity(). Its comment still points at OffersFragment.N, so comments that cite the old method names need a look. MainActivity stores its tabs as a list of m_2, and that becomes a list of Fragment.

For tests, I want to pin down several behaviours. onStart refreshes offers only when isVisible() is true. onActivityResult refreshes for codes 44 and 45 with a non-null intent, and does nothing for a null intent or any other code. onDestroyView clears the view cache and lets the superclass run without an exception. The loading toggle shows the progress bar and hides the empty container and the list when show is true, and hides the progress bar when it is false. Finally, the observers stop delivering once the view is destroyed.